The visibility checks and updates in the save-photo flow use bare integers (0 for visible) instead of Android's named visibility constants. Readers have to rely on comments to decode them. The code should express visibility intent directly and readably, the same way across the editing screens.

In SavePhotoRunnable, after the save, the code checks whether saveRootBinding.root's visibility is not 0. If so, it starts the slide transition, shows saveRootMain's root by setting visibility 0, and posts FramesScreenAction with a 1000 ms delay. A comment explains that 0 means View.VISIBLE. The magic numbers behave correctly, but they are opaque and easy to mistype as 8 or 4. The same pattern runs through the spiral toolbar, editing screen and frames screen listeners, so I'm replacing the literals with View.VISIBLE and View.GONE everywhere at once.

Here that means importing android.view.View and swapping both uses of 0. The values are identical, so behaviour stays exactly the same, including the case where the root is INVISIBLE: it still counts as "not visible" and triggers the transition. The comment about 0 is now redundant and could be trimmed. A test should confirm that a hidden save root becomes visible and the delayed action is posted, while an already-visible root skips both.